Across the LiveOps SDK, calls to `LiveOpsLogger` pass their severity as bare integers such as 2 and 3. When reading the push notification builder, or the popup and push service code, nobody can tell which level a message is logged at without opening the logger. It is also easy to pass the wrong number by mistake. Every call site should state its severity by name, with debug and info as the two levels used here. The same messages should still appear or stay hidden under the same logging settings as today.

In the push notifier, three separate notification-building paths each do the same two optional steps. One sets a large icon when `largeIcon` is non-null. The other sets a brand color when `iconBackgroundColor` is not -1 and the device is on Lollipop or newer. Each step logs a confirmation through `LiveOpsLogger.logMessage` with the tag "LiveOps", a literal 3 as the level, and `true` as the final argument. That makes six call sites in this file, all using 3. The same pattern runs through the popup manager, the popup view and the push service implementation. They mix 3 for detail such as campaign dumps and button text with 2 for session start and end, time checks and campaign status.

The trouble is that these numbers carry meaning only inside the logger. Someone maintaining the notifier cannot tell from "3" whether the message is verbose detail or something that should show up in normal builds. A typo such as 2 for 3 would silently change what users see. I want every call to name its level, using `LiveOpsLogger.LEVEL_DEBUG` where 3 was used and `LiveOpsLogger.LEVEL_INFO` where 2 was used. I still need to confirm in `LiveOpsLogger` that these constants exist, or add them there, with exactly those values. That way the filtering behaviour does not move.

I could introduce small helper methods on the logger, such as a debug-specific call. That would touch the logger's API and change every signature in use. Keeping the existing `logMessage` and `log` methods and only swapping the argument is the smaller, purely readable change. It also leaves the trailing boolean and the message text untouched. The `Log.e` calls in the `setColor` catch blocks go straight to Android logging and are not part of this.

The change has to be applied everywhere the logger is called with a literal level, not only in this file. That means checking `PushServiceImpl`, which uses both `log` and `logMessage`, `PopupManager`, `LivePopupView`, and any remaining callers. Any other literal values, if some call uses one, need a matching named constant rather than being left as numbers. The notifier's three paths are near-duplicates, so I need to update all six sites consistently, or the file will mix both styles.

A test should pin that the debug and info constants equal 3 and 2. It should also check that a message logged at the debug level is shown or suppressed under the same logger configuration as before. For the notifier specifically, building a notification with a large icon and a custom color should still produce the same log output at the same level.